The login screen does not build against the rest of the app or the libraries it uses. It imports the password-login view contract and the order manager from packages where they no longer live. It calls storage, text-helper, captcha and order-reset methods under names that don't match the real APIs. Because of this the screen can't be compiled or exercised in tests. The screen's behaviour must stay the same: SMS login, password login, phone-number prefill, the agreement link, captcha before SMS, and cache clearing after login. It should compile against the current APIs so the phone + password login flow can be tested.

Today the login activity pulls PasswordLoginView from a contract package and OrderManager from a manager package, while SessionManager stays in manager. All persistence goes through calls spelled Hawk.g, Hawk.d and Hawk.b. The names are unclear, and they probably don't line up with the put, get and delete that the Hawk library exposes. The captcha entry point is ProductRequestHolder.companion.showCaptcha with a listener callback onCaptchaResult. The agreement text is wired with TextSpanHelper.bindAgreementText, and the phone check uses StringMaskUtils.isEmpty. After a successful login the order state is reset with OrderManager.getInstance().restart(). None of this resolves against the current code, so the class fails to compile.

The fix is to point each call at what the project and libraries really offer, without touching behaviour. Hawk.g(key, value) becomes Hawk.put, Hawk.d(key, default) becomes Hawk.get, and Hawk.b(key) becomes Hawk.delete. The values stay the same. In clearCachedSwitches every switch is still written false except switchOrderTimeOut, which stays true, and multiTransformCapacityCache is still deleted rather than reset. isAudit is still set to true before HomeActivity.restartHome. The imports move to app.driver.view.PasswordLoginView and order.OrderManager. I leave SessionManager's import alone, since its clear() call is unchanged.

For the captcha, the sibling screens settle the shape. ForgetPwdActivity and CodeInputCodeActivity are being moved to ProductRequestHolder.Companion.showImageCodeDialog with an anonymous CaptchaResultListener overriding onPairReceived. I use the same call here rather than some other spelling of the holder, so all three screens agree. The body keeps its order: the phone number is saved to "phoneNum" only once the pair arrives, and only then is sendLoginSmsCode called with the ticket and random string. The prefill logic depends on that order, because the field is filled only with a number that has already passed the captcha step.

The prefill itself reads "phoneNum" with an empty-string default. I switch the emptiness check to StringMaskUtils.isEmptyOrNull, which CodeInputCodeActivity already uses. The name suggests it also guards against null, so the setText and setSelection with the number's length are skipped when nothing is stored. The agreement link goes through TextSpanHelper.INSTANCE.setAgreementLinks, which looks like a Kotlin object, so Java callers have to reach it through INSTANCE. I still need to confirm that it binds the same clickable spans on tvAgreePrivacy.

Two paths finish a login: onLoginSuccess and the later handler that fetches worker info first. Both clear the same state: delete insuranceBuyDate, set homeWaitFilter false, run clearCachedSwitches, clear the session, and reset orders. Both must move to OrderManager.getInstance().resetOrders() together, or one path keeps a dead call. The order of the calls differs between the two handlers, and I keep each as it is. resetOrders probably does what restart did, but I should check that it drops all cached orders and doesn't just reload them.

A Robolectric test of the password flow should pin the following. With no extras the screen opens in password mode, with the password layout visible and the switch label reading "使用验证码登录". Filling the phone and password, ticking the agreement and tapping login should hit the password-login endpoint and then the worker-info endpoint. Afterwards insuranceBuyDate and multiTransformCapacityCache should be gone from Hawk, homeWaitFilter and the switches should be false, and switchOrderTimeOut should be true. A separate case should seed "phoneNum" and check that the phone field is prefilled with the cursor at the end.